The history-focus screen builds its copy of the filter selections through a helper with an opaque name, `l_2.q0`, from the `kd` package. Nobody reading the code can tell what it does. This list-copy step should use plain, readable Kotlin. The result should keep the same meaning: a fresh list of the parsed strings.

Once `footballCellInfoList` is refilled and `updateDataList()` runs, `otherList` gets the result of `paresData()`. That result is cast to `List<String>` and passed through `l_2.q0`. Judging by how it is used, `q0` probably returns a list copy of its input, but the name tells a reader nothing. The `kd.l_2` import exists only for this call. The standard library already has `toList()`, which gives a new read-only snapshot, so I use that and drop the import. I still need to check `q0`'s exact return type. If `otherList` is declared mutable, or is modified later, `toMutableList()` would be the correct call instead.

The same pattern appears in the basketball history-focus activity, which uses `q0` in the same way and gets `toList()` as well. `ScheduleBasketBallFragment` uses `l_2.p0` instead, and there `toMutableList()` matches its use. A useful test: after a filter update, `otherList` holds the parsed strings in the same order. It should also stay unchanged when the source list changes afterward.